The activity code is hard to read. Callback parameters carry vague names such as requestMethod, even though the value is an action code that the switch dispatches on. Local variables have misleading names, like convertView for what is simply the list's first visible child. Casts on findScaledView results are redundant. Clean up the naming and the cast noise across the activities so they read clearly, without changing any behaviour.

In this activity, onResult and onCallback take an int called requestMethod, and onResult switches on it. The value identifies which action finished, so "action" describes it better. The same pair of overrides in TopicFilterActivity gets the same rename, so I apply it there too. saveScrollPosition reads listView.getChildAt(0) into a variable named convertView. That name suggests adapter view recycling, but the variable only supplies the first child's top offset for PrefsUtil. I call it firstChild. The null check stays, so an empty list still stores 0 as the top.

The cast on sendTopicIv is redundant only if findScaledView is generic in BaseActivity, inferring its return type from the assignment target. The other activities drop their casts on the same assumption. I need to confirm that signature before removing the cast. Otherwise the code stops compiling. Calls that still go through findViewById keep their casts, because that method returns View.

With a generic return the cast also becomes unchecked, so a wrong view type still fails at runtime, as it did before. One odd spot: the view id ends in _rl yet is assigned to an ImageView. That is worth checking against the layout, but it is not something to change here.

Nothing observable should change, so the check is that the project compiles and the topic detail screen still restores its scroll position and handles refresh and load-more as before.